The intro test in MessagesTest finds the intro screen's Done button by walking a fixed chain of parents and child indexes from the pager. Any change to the intro library's layout nesting would break the test or make it press the wrong button, without saying why. The test should locate its widgets in a way that survives layout shuffles, and it should fail plainly if the button it clicks is not the one labelled "Done".

Right now the test gets the ViewPager through a private recursive helper, findPager, written with fully qualified androidx and android.view names. It then reaches the Done button by casting the pager's parent to a ViewGroup, taking child 2, and taking that child's child 3. Those indexes encode the internal layout of the intro library. Nothing checks that the result is really Done, so a small layout change either throws a cast or index error or silently clicks some other button.

The shared harness now has a generic find(root, type) that collects every view of a given class under a root, in layout order. I'll use it on the decor view for both lookups. I'll take the first ViewPager, and I'll take the Button at index 2. That is still an index, so I'll add an assertion that its text is "Done", which turns a wrong pick into a clear failure. With the helper in place, findPager is no longer needed here, so I'll drop it, import ViewPager, and use the short name. Other tests can probably drop their own tree walkers too, but that still needs a look. The test should still check that the adapter has 3 pages, move to the last page, assert the label, click it, and confirm the activity is finishing and does not start again.